The hourly and daily forecast views cast `weatherBundle.weather.data` to `WeatherDetail` every time they read `fch`, `fcd` or `curr`. This repeats noise and hides type mistakes until runtime. The views should read these fields directly, with compile-time typing, and behave exactly as they do now.

Right now `WeatherForecastForHour` casts `weatherBundle.weather.data` to `WeatherDetail` in two places. One is the empty check on `fch`. The other is the `needLayout` size comparison. After those, it assigns `data` straight to `weatherData` with no cast. The casts are needed only because the declared type of `data` is not `WeatherDetail`, probably a generic parameter or `Object` on the bundle's weather holder. `WeatherForecastForDay` does the same with `fcd` and `curr`. The cleaner fix is to give the holder a `WeatherDetail` type, probably through generics, and drop the casts. The other option is to hoist one cast into a local, but that only hides the problem in one place.

The holder's declaration and whatever fills it need to change in other files too. I still need to check that every producer really stores a `WeatherDetail` there. The control flow stays as it is. Null or empty `fch` still returns early. Layout is still requested only when there is no previous data or the hour count differs. A test should check both of these against a typed bundle.